The splash screen's update prompt ignores the installed version. It pops up whenever the server's Android threshold exceeds a fixed value, even for users who already have a newer build. Users who are ahead of the threshold should not be nagged to update. Users whose installed version code is below the threshold should still see the "Update available" dialog, and it should not appear when current or threshold is zero.

In SplashAct's version handling, once current and threshold are both non-zero, the update dialog is shown only if the threshold is above 10. That number has nothing to do with the running build. I'll read the app's own versionCode from the PackageManager using getPackageName() and show the dialog only when the threshold is strictly greater than it. The lookup can throw, so I'll catch the exception and fall back to 0. That leaves the prompt on, which seems the better failure for an update check. The zero guards on current and threshold stay as they are.

The existing test builds its expectation from the hardcoded 10, so it has to change. In Robolectric I can set the versionCode through the shadow package manager's mutable PackageInfo for each case. The cases should pin down that a zero current or zero threshold never shows the dialog. They should also cover a threshold equal to the installed code (no dialog), a threshold below it (no dialog), and a threshold above it (dialog). I'll rename the test to match the new rule.